On the coach manager screen, the pending-work badge on each of my venues should show how many tasks I actually have to do there. Today our test server only echoes a stored count seeded on the coach record, so the number can disagree with the real data. The badge should come from the real records, and the screen test should prove that East Park shows 2.

The test seeds two coach records for the current user, at venues 9 and 10, each carrying a hand-written "num" value. Whatever fills the East Park row's tv2 badge just reports that stored field, so the test never checks that the count is correct. Other tests have the same flaw: coupons are offered without checking their owner, and the pupil total comes from a seeded "tip". I want counts like this worked out from the records, not taken from a field someone typed in. For the coach list, that probably means venues-coach!list works out num at read time from the tasks linked to that coach and venue. The server code that builds the list still needs a look to see where this belongs.

In the test I drop "num" from both coach records so nothing stored can fake the result. Then I check that the East Park row's tv2 reads "2", which has to match the two tasks still to do there. River Club is handled as before, through its "已签到" state. Zhang Wei's record at venue 9 belongs to another user, and his work must not be counted in my badge. The existing checks on the sign-in text and on how often the list is called stay in place.